The Bluetooth game screen works, but its code is noisier than it needs to be. It compares boolean calls against `true`, puts byte arrays into throwaway temporaries just to send them, and wraps a boolean expression in if/else branches that return true or false. In the winning-cell drawing it casts the highlight collection and picks an image with ternaries whose branches are identical. A comment even points out that both branches are the same. I want this tidied so the screen is easier to read and maintain. Gameplay, networking messages and drawing must behave exactly as they do now.

The screen runs a Bluetooth tic-tac-toe match. It sends the tapped cell index, "gameover?" and "restart" as byte strings over `connection.write`. Every frame it checks `board.hasWon(1)`, `board.hasWon(2)` and `board.isFull()` to tally results and move to `GameState.GameOver`. In that state it dims the board and redraws the winning marks through `drawWinningCells`. None of this is broken. The problem is that the code says each thing in a roundabout way.

There are several spots. The boolean checks, including `checkLocationPermission()`, are written as `== true`. Each of the three `connection.write` calls first stores the bytes in a local `tempBytes`. `isInside` evaluates a compound condition only to return true or false from two branches. In `drawWinningCells`, `highlightCells` is cast to `Set<Integer>` and iterated as boxed `Integer`. The image is then chosen with `((int) i == 1) ? Assets.playerO : Assets.playerO`, or the X equivalent, so the comparison decides nothing. The comment above it admits both branches choose the same image. The font local is also named `tempFont` even though it is shared by two paints for the life of the screen.

My plan is a purely mechanical simplification. I'll drop the `== true` comparisons and inline the byte arrays into the write calls. `isInside` will return its condition directly. I'll rename `tempFont` to `font`. In `drawWinningCells` I'll iterate `highlightCells` with a primitive `int` loop variable, pass `Assets.playerO` or `Assets.playerX` straight to `drawPixmap`, and trim the comment that described the dead ternary. I considered keeping the ternaries and making them choose based on something meaningful. That would change what gets drawn, though. The outer `board.turn == 1` check already picks the winner's mark, so the inner choice has no job. Removing it is the honest fix.

The cast is the one place that needs care. Dropping it and writing `for (int i : highlightCells)` only compiles if `highlightCells` is already declared as an iterable of `Integer`, presumably the set returned by `board.winningCells()`. I need to confirm that declaration before relying on it. If it is a raw type, the field's declaration should be tightened instead, which is outside these lines. Unboxing into `int` adds no new failure mode. The old code already unboxed `i` when indexing `cellPositions[i]`. The conditional operators in `isInside` keep the same comparisons: strictly greater than the left and top edges, and strictly less than left plus width minus one, and likewise for the vertical edge. So the documented hit range stays as it is.

Nothing else should need to change. All edits stay inside this class, and no message strings, coordinates, sounds or state transitions are touched. The send sites still write the same `String.valueOf(j)`, "gameover?" and "restart" payloads, and the peer's message handling still compares against the same literals.

For tests, I'd pin `isInside` at its boundaries. Using the 200, 450, 400, 250 box, x of 200 and 599 should be outside, 201 and 598 inside, with the same pattern for y. I'd also check that a won game highlights the winner's mark on exactly the cells from `winningCells()` for both turn values. Finally, each send path should still emit the same bytes as before.